The settings component's wiring no longer matches the rest of the cpu package. ContextHolder now lives under the app base package. The presenter factory the fragment needs is built from a loader rather than an app config. Fragment field injection goes through a shared injector. SettingsComponent should be brought in line with the page and list components so the project compiles and MessageFragment gets its view-model factory and presenter again.

Right now SettingsComponent imports ContextHolder from the old base.ui package and types configProvider as Provider of AppConfig. It builds presenterProvider through CpuLoaderProvider.create and injects MessageFragment through MessageFragmentInjector's two long-named static methods. The sibling components, PageComponent and ListComponent, are moving to the app.base ContextHolder and to ViewModelFactoryProvider.create. They also inject through FieldInjector.setViewModelFactory and setPresenter. ViewModelFactoryProvider produces the MessageFragment.ViewModelFactory that the fragment actually wants. So this component has to follow or it won't compile against the shared types.

I'll mirror PageComponent. I'll retype configProvider as Provider of DefaultCpuLoader, import that from app.cpu.load, and fix the ContextHolder import. The raw (Provider) cast stays as it is because the factory's first parameter type doesn't line up exactly with DefaultCpuLoader; that mismatch still needs a look later rather than being papered over here. I'll keep sourceProvider and analyticsProvider as the second and third arguments, in the same order as the sibling components. The inject method keeps its order of setting the factory first and then the presenter. Any remaining references to AppConfig or CpuLoaderProvider elsewhere probably need cleanup too. A test should confirm that injectMessageFragment leaves both fields non-null. Because presenterProvider and sourceProvider are DoubleCheck-wrapped, repeated injections should also receive the same instances.